The menu-management presenters, including MenuDetailPresenter, still import Logger from com.ixtero.common.util and BasePresenter and HttpCallback from com.ixtero.gplus.base. Their anonymous callbacks also override onFail(). The shared MVP and utility classes now live under new packages, and the HTTP callback's failure hook has a new name, so these presenters no longer build. They should compile against the current library layout while keeping the same failure handling they have today.

MenuDetailPresenter extends BasePresenter<MenuListView> and sends its requests through PrimaryServerRequest with anonymous HttpCallback instances. Each callback's failure branch does one of four things: it shows a net_error toast, calls showResult(false, menuId) or showOptions(false, menuIds), clears the loading flag, or sets the enabled state to false. In every case it then hides the loading indicator. The behaviour is fine. The problem is the references. BasePresenter and HttpCallback are now under com.ixtero.gplus.mvp, and Logger is under com.ixtero.res.util. The callback's failure method is now onFailure(), so the old onFail() methods with @Override stop compiling.

I will only fix the import paths and rename all five overrides to onFailure(), leaving each method body exactly as it is. I won't add a compatibility shim or deprecated aliases in the old packages. That would keep two names alive for the same type. The sibling presenters (HotMenu, MenuClassify, MenuSearch, FridgeFood, MenuList, SignIn) need the same treatment. SignInPresenter overrides onError() instead, and its ToastUtil import moves to com.ixtero.common.util. I still need to check that no other HttpCallback implementers keep the old name. The compiler will catch any missed @Override, but a callback that was implemented without the annotation would fail silently. A test should confirm that a failed request still triggers each view method and hideLoading().